The nine day checkboxes on the checklist screen are still referred to by the old Portuguese-style names, while the rest of the screens are moving to clear English names. The wanted result is that this fragment refers to the nine boxes by English day names that match their layout, and that it keeps building against it. Existing users must not lose anything: the days they already ticked have to come back ticked after updating. Tapping a box must still save it, and the reset button must still clear all nine.

Right now the fragment restores nine checkboxes from the shared preferences. It reads the keys "dia1" to "dia9" with a default of false, so on a fresh install every box starts unchecked. Only after that does it attach one save listener per box, from DayOneSaveListener to DayNineSaveListener, each built with the same preferences and the fragment. It then hooks bReinicio to ResetDaysListener. The order matters. Because setChecked runs before any listener exists, restoring the state never counts as a user tap.

The need comes from renaming the checkbox ids in the layout to English day names, so the generated binding probably no longer has dia1 through dia9. Every use of binding.diaN in this fragment has to move to the new names, binding.day1 through binding.day9, both where the state is restored and where the listeners are attached. Nothing else about these calls changes. Each box still gets the same listener class and the same arguments, and bReinicio stays as it is.

I am deliberately leaving the preference keys as "dia1" to "dia9". Renaming them to match the views would look tidier, but every existing install would then read false for all nine days and silently lose its progress, unless I also wrote a migration step. The view id and the storage key have no reason to be the same string. Keeping the keys costs nothing and keeps stored data valid. So only the view references change, and every getBoolean call keeps its exact key and default.

Some things in other files still need a look. The layout has to actually declare the nine new ids, or the binding will not have these fields. The nine save listeners and ResetDaysListener probably write and clear the "dia" keys. I should confirm they still use exactly those strings and don't now look up views by the old ids. If one of them was renamed to a new key, restoring here would drift out of sync with saving. The Extra fragment is getting a similar cleanup in the same pass, with real lifecycle method names and purpose-named listeners, but that work is separate from this screen.

A test should pin down the behaviour that users see. Seed "dia3" as true and the others as absent, open the screen, and check that only the third box is checked. Tap the fifth box and check that "dia5" is stored as true. Press the reset button and check that all nine read back false. It should also confirm that opening the screen with saved state writes nothing to the preferences, which proves that restoring still happens before the listeners are attached.